The billing API interface for receipt verification, token sign-in and fetching user purchases is annotated with unclear names (`o_2`, `u_2`, `a_2`) and takes an unclear `d_2` type as its last parameter. Retrofit cannot tell from these which HTTP method, query map and body each call uses, or that the calls suspend. The interface should declare its three POST endpoints, query parameters, request bodies and coroutine continuation in terms Retrofit and Kotlin understand, so the billing requests can be built and sent.

Each of the three methods in `BillingApi` (`verifyPurchase`, `loginWithToken`, `getUserPurchases`) carries a method-level annotation with a path string. It also takes a `Map<String, String>` of query values and a request body object, and ends with a `d_2<? super …Response>` parameter. The imports come from unclear packages (`bi` and `gg`). Judging by how the methods are shaped, these stand for Retrofit's `@POST`, `@QueryMap` and `@Body` and for Kotlin's `Continuation`. As written, Retrofit would probably reject the methods for lacking an HTTP method annotation, and it would not treat them as suspend functions.

I will swap the imports for `retrofit2.http.POST`, `QueryMap` and `Body` and `kotlin.coroutines.Continuation`. The path strings, parameter order and return types stay exactly as they are. I keep the Java interface with an explicit `Continuation` parameter and `Object` return rather than rewriting it in Kotlin with `suspend`. That keeps the change narrow, and Retrofit already recognises a trailing `Continuation` as a suspend call. Kotlin callers in the billing code will not see these as suspend functions, so that is worth a quick check.

`BillingRequestsHandler` has the same problem with its unclear `ed.f_2()` chain for building JSON and its `toResult` import, so it moves to `GsonBuilder().disableHtmlEscaping()` and `ErrorMapper.toResult`. Its comment says the body sent must match the serialized string, so the Retrofit converter setup probably needs a look for consistent serialization. A test should build the interface through Retrofit against a local mock server and call each method. It should then check that the request is a POST to the expected path, that the map entries show up as query parameters, and that the body is the serialized request object.